The static field on Game that holds the current map index is named selectedSlot. The name suggests a save-slot choice, which is confusing because the save-slot screen sits right next to code that reads it. Rename it everywhere so the name says what it is. Behaviour, save format and tests must stay the same. Only readability changes.

Game.selectedSlot is documented as "The current map". It is set when a map loads, written into and read back from saved records, used to choose the tile colour in the town, and checked in handleSaveSlotInput to refuse saving on map 0. That last spot reads poorly: a field called selectedSlot tested inside save-slot handling looks like the chosen save slot, yet it is the map. Spawner copies it into savedView, which has the same problem. I'll rename the field to currentMap and savedView to savedMap. I won't add a separate save-slot variable, because graphBuffer already seems to carry the chosen slot for loadRecord. The javadoc on loadRecord also names the field, so it changes too.

The rename alone changes no behaviour. The record still writes and reads the same int in the same order, so existing saves stay compatible. Every reference has to move together or the build breaks. That covers the menu drawing, the save-slot handler, Game's load and save and tile drawing, Spawner, and the assertions in PlayTest and SaveShopTest. The tests need no new cases. Their existing checks on map 0 in town and map 1 in the field, now written against currentMap, should pass unchanged. That shows the rename is purely mechanical.